A for-each loop over a plain number or boolean, such as `x = 5; for each a in x`, passes validation instead of failing with `listIterateError`. Only lists, records, maps, files and strings should be iterable, so bad scripts are caught at validation time rather than later.

In `RecordIteratorValidator` the `listIterateError` check throws only when every condition holds. The type must not be a list, `OBJECT` or a known form, `symTable` must be non-null, the type must be a Deluge type, and `getRefNView()` must be non-null. A bare Deluge value with no referenced NView, such as a BIGINT or BOOLEAN, fails that last condition and falls through the chain below. I'll keep the existing skips and widen only the final condition. It becomes true either when an NView is referenced or when the type is none of MAP (compared ignoring case), FILE or STRING. I'll rewrite the comment to match.

I'm also touching the related insert check in `ExpressionValidator`. It should test the subform flag against the record variable's own form rather than `getFormBean()`, which matters in form actions. It should also rethrow `PopulateException` instead of swallowing it in the generic catch. Tests should show that 5 and true raise `listIterateError`, while a Map and a string still iterate. They should also show that insert on a non-subform field fails and on a subform field succeeds, for action -1 and for action 3.